The recurring-payments use case cannot be injected through the DI graph, and asking it for payment history wipes the stored in-progress entry instead of returning it. History should return the saved entry, and the use case should be injectable like the other classes.

Right now ManageRecurringPaymentUseCase has a plain constructor, so the injector cannot build it. The repositories, mappers and use cases around it are moving to @Inject constructor, so I do the same here. That is simpler than writing a hand-made provider just for this class.

The real bug is that the two entry-repository calls are crossed. getRecurringPaymentHistory delegates to clearEntries, so any caller asking for history erases the entry and gets nothing back. Meanwhile getRecurringPayments returns Unit and calls getEntries, then throws the result away. I am swapping them: history returns getEntries(), and getRecurringPayments becomes the clear. The name getRecurringPayments does not describe clearing well, and its callers still need a look.

IRecurringPaymentsEntryRepository now returns plain values instead of Result. So history returns a RecurringPaymentsEntry directly and lets EmptyCacheException propagate when nothing is stored. Callers that expected a Result or a nullable entry probably need updating.

Tests should pin down four things:
- History returns the saved entry.
- Calling history does not clear the entry.
- History throws EmptyCacheException after a clear.
- getRecurringPayments leaves the store in the empty state.